In the save-description click listener, the local variable that holds the description label is named `nameTextView`, apparently carried over from a name-editing listener. This misleads anyone reading or maintaining the code. Rename it so the code says it handles the description label, with behavior unchanged.

The listener's click handling has two branches keyed on whether `owner.inputText` is empty. Each branch looks up `R.id.textViewDescription` through `owner.activity`, casts it to `TextView`, and stores it in a local called `nameTextView`. It then sets either the `R.string.description` placeholder or the entered text, and calls `owner.listener.onDescriptionSaved` with `owner.entryId`. The view is the description label, so the name `nameTextView` is wrong. It is probably a leftover from a sibling name listener.

The fix is to rename the local to `descriptionTextView` in both branches. I could also pull the duplicated lookup out above the `if`, but I am keeping this a pure rename so it cannot change behavior. The unsafe cast on a nullable activity also stays as it is. No test should change. Any existing tests of the placeholder and the text passed to the listener should still pass. Other files with the same leftover naming probably still need a look.